TitleBarFragment doesn't compile against the reworked BasicsActivity. It checks the activity against the bare generic class name, and it depends on the third-party TitleBar widget and a helper in app.util. The title view should still get its status-bar top padding, using only the project's own utilities.

Today adjustTitleBarPadding in TitleBarFragment does four things. It checks `activity is BasicsActivity`, finds R.id.title typed as com.hjq.bar.TitleBar, reads the height from CommonUtils.getStatusBarHeight, and then replaces the top padding. BasicsActivity is now generic over a ViewBinding, so the type check has to become `BasicsActivity<*>` to compile. BasicsActivity and BasicsFragment already look up R.id.title as a plain View? and take the height from the project's ViewUtils.getStatusBarHeight. I'll do the same here, so all three base classes agree and no longer need the TitleBar type. Only setPadding, the padding getters and context are used, so a plain View is enough. That also covers layouts whose title view is something other than TitleBar.

Keeping CommonUtils would leave a second helper for the same job, so I'm dropping it along with the TitleBar import. One edge case needs checking. ViewUtils.getStatusBarHeight returns 0 when Build.BOARD is "windows". Otherwise it calls getDimensionPixelSize on whatever getIdentifier returns, and that throws if the resource is missing. A test should confirm two things. A fragment hosted in a BasicsActivity gets its title top padding set to the status bar height. Calling it twice doesn't stack the padding.